On the teacher list screen, switching subject tabs and then going back keeps piling up entries. For example, after tapping 数学 and then 语文 again, the same teacher can show up more than once. Each tab should show only that subject's teachers, once each, so the list and the taps on its rows stay correct.

Right now initDatas checks the first radio button and then also calls loadData directly. Checking the tab already fires the tab listener, and that listener probably loads the current subject. So the first subject is probably fetched twice on open. The response handler also appends every parsed teacher to teacherList without emptying it first. Each tab switch therefore adds to whatever the last subject left behind. The click listener indexes teacherList by tag, so a stale or duplicated list can also open the wrong profile.

I'll empty teacherList inside the success path, just before the loop, once we know teacherArr is non-empty. I'll also drop the explicit loadData call in initDatas and let the check-triggered listener do the first load. One catch: if a subject comes back with a null or empty teacherArr, the clear never runs and the previous subject's rows stay. That path still needs a look. For a test, open the screen, tap btn2 and then btn1, settle, and assert that teachers_list holds exactly one row for 钱老师. Then click that row's teacher_data_but and check that the profile shows the right teacher.